In the case-0 branch of RadioWork, the loop that picks the lead source stores angular separation in variables called "heading" and "ahead". Those names suggest a direction, not a distance, and that misleads readers. Rename them so they describe what they hold. Behaviour must not change.

In the case 0 branch, the loop walks RadioSources.ALL. It skips sources already found in the record and sources that RadioSky.reachable says cannot be reached from the site at the current time. For the rest it keeps the one with the smallest RadioSky.separation from the receiver's aim. The running minimum is called "heading" and starts at Double.MAX_VALUE. The per-source value is called "ahead". Both hold an angular separation, not a bearing. A reader could take "heading" for a direction and think the choice is about which way the dish turns, which is not what the code does.

I will rename them to bestSep and sep. That pairs the running best with the value it is compared against, and matches the comment about the nearest source. The strict less-than comparison, the initial value, and the tie behaviour, where the earliest source in ALL wins on equal separation, all stay the same. If no source qualifies, lead stays null as before. The names are local, so nothing else needs to change. An existing test of lead selection, if there is one, should pass unchanged.